The video overlays debounce taps inconsistently. The intro panel uses a "fast double click" check, while the recommend and settings views use a different "fast click" check from the same utility. Rapid-tap filtering should behave the same across these overlays and the VIP privacy dialog, through one shared helper.

Right now VideoIntroView.onClick returns early when ClickUtils.isFastDoubleClick() reports a repeat. VideoRecommendView and VideoSettingView call ClickUtils.isFastClick(), and VipHolder uses isFastDoubleClick. Two variants in one utility class mean the intro panel may throttle on a different rule than its sibling overlays. I am moving every caller to a single ClickThrottle.isFastClick() rather than keeping both entry points. The same effort replaces the DensityUtils and DimenUtils screen calls with ScreenUtils in the neighbouring files.

In this file the change is the import and the one guard at the top of onClick. The switch is untouched, so fl_intro_content stays the only id that does not dismiss. The comment above the guard still names ClickUtils and probably needs a touch. I still need to check whether the new helper's interval matches the old double-click window, and whether its state is shared across views. A test should confirm that a second tap inside the window on a dismissing id is ignored and that a tap after the window goes through.